Switching to a child account that has no class on file should open that child's profile page, so the parent can fill in grade and class first. Without a class, the rest of the app has nothing to show for that child.

The switch-child screen lists children in the `child_lv` grid. Tapping a row probably switches the logged-in identity and then goes on as it would for any child, whether or not the child belongs to a class. To know whether classes exist, the handler has to look at what the server returns for that user. I stub `class/removeClassByUserId?userid=3`, whose response probably comes back with no classes for child 3. For that child, the tap should start `UserInfoActivity` rather than the usual destination. Children who do have classes should keep their current path. I still need to check that an empty or missing class list is treated the same way, and that a failed request does not strand the user.

The test opens the child screen and waits until the row for "李小华" appears. It finds the row by name, not by a fixed position, so a change in ordering cannot break it. It then clicks that row and asserts that the next started activity's component is `UserInfoActivity`. That pins the redirect to the profile without tying the test to how the switch itself stores the identity.